The directory list's tab bar has an entry for creating a new folder, but tapping it does nothing. Users browsing their cloud drive should be able to type a name and create a folder in the directory they are viewing, without leaving the list.

The click handler in this activity switches on the tapped view's id. It handles the refresh case and tab_setting, which launches SettingActivity, but it has no case for tab_new_folder, so the tap falls through silently. I want that case to open a small input dialog. I can reuse the download_rename layout, which already has an EditText (download_menu_rename). I assign that field to the activity's inputEditText so the positive button's listener can read it.

The request logic goes in a separate NewFolderClickListener. It trims the name, shows a toast and returns if the name is empty, and otherwise sends the mkdir request with id 1105 under rootPath and shows a waiting dialog. This keeps the switch short and follows the CloseDialogClickListener pattern used for cancel. The uiHandler probably still needs a look to confirm it handles reply 1105 by dismissing waitingDialog and adding the new row. A test should check that an empty name sends no request, and that a valid name sends one request for rootPath plus the name.